The host-driver helper for Robolectric tests can open the timekeeping module and wait for a condition, but it cannot take a test to the area screens. A test needs to start the module as the seed's zone manager, get past the terms-and-conditions dialog, wait for a list row to exist, and find whichever screen is on top. Today every test would have to repeat that setup, and timed work such as delayed posts may never run while a test waits. Area list and area detail tests need these steps shared and reliable.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` in a loop, checking `done()` and sleeping 20 ms between rounds. That runs what is due on the main looper at the current clock, but probably does not move Robolectric's clock forward. Anything posted with a delay, such as a search debounce or a `post` that lands after a layout pass, can stay queued however long the test waits, and it times out. Calling `idleMainLooper(20, TimeUnit.MILLISECONDS)` advances the clock 20 ms each round as well, matching the real sleep, so delayed work runs in order as the wait goes on.

To open the module as a manager I use `start("token-an")`. Then I wait for two things: the terms dialog showing, and the `data` directory existing under `filesDir`. Probably the app creates that directory once its startup loading is done, and clicking before then risks a race. I then click `btnCheckAgain` on that dialog. I find the dialog through `ShadowDialog.getShownDialogs()`, keeping only ones still showing whose `txtTitle` reads the `terms_conditions` string. `getLatestDialog` alone could return some other dialog. A dialog without `txtTitle` gives null and simply does not match.

For rows, `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid that position out, so `row` waits for it before returning the item view. For the top screen, the fragment list is not enough, because Glide attaches its own `SupportRequestManagerFragment` to the activity when it loads images, and that can be the last fragment. `current` skips that type. `top` waits until the top fragment is of the wanted class and has a view, since a fragment can be added before `onCreateView` runs and `requireView` would throw.

These helpers serve the new area tests: the area list loading and narrowing under search, and the headquarters detail being edited and saved. Those tests are what should pin this down. They should reach the area list from the settings button, open a row, and see the detail fields filled in, all without a timeout.